The settings accessors behind chat and notifications have names that describe something else entirely. The "private messages" notification toggle is stored through isNotificationsEnabled2/setNotificationsEnabled2. The "friend requests" toggle goes through isPlaying/setPlaying. Time spent in the chat screen is added to a counter reached through getLevelB/setLevelB. Anyone reading Chat, UpdateService or the friend-accept path has to already know this mapping to follow what is saved or checked, which is how mistakes creep in. These accessors should carry names that say what they hold. Behaviour, stored values and the notifications.sav format must not change.

Chat reads and writes notification preferences in several places: the settings screen builds its grid rows, shutUp decides whether to bind UpdateService, loadNotificationState reads notifications.sav, and bindNotificationToggle writes it back. Each of these goes through isNotificationsEnabled2 for the "msg" key and isPlaying for the "friend" key. On pause, Chat adds the whole seconds elapsed since resumeTime to whatever getLevelB/setLevelB holds. The actual behaviour is fine. The trouble is the names. isPlaying reads like audio state, so a reader of shutUp can easily believe it is checking playback rather than friend-request notifications.

I'm renaming to match meaning: isMessagesEnabled/setMessagesEnabled, isFriendsEnabled/setFriendsEnabled, and getChatSeconds/setChatSeconds. The same cleanup is under way in the settings class, where getGold, getLessonsMastered, getServerDay, getDaysPlayed and similar replace meaningless names. Room gets setRoomSeconds/getRoomSeconds to match. I could instead leave the old names and add a comment at each call site. But the same pair of names shows up in Chat, UpdateService and FriendAcceptTask, so a comment would have to be repeated everywhere and would drift. Renaming the accessors themselves fixes every reader at once. Every old accessor must go; leaving any of them in place would leave two names for the same field.

Order and semantics matter more than the names here. notifications.sav is positional: index 0 is messages, 1 is friends, 2 is news, 3 is abo. Each missing line defaults to true. The writer in bindNotificationToggle must keep emitting the four values in that same order as "1"/"0", or existing users would find their toggles swapped after an update. The "msg" and "friend" keys sent through sendAsync("notifications", ...) stay the same. The chat-seconds update keeps its whole-second integer division.

Callers outside this file must move in lockstep, or the build breaks. In UpdateService, the stillbusy polling condition, the friend-request and private-message gates, and the boot-time check all switch to the new names. FriendAcceptTask's decision to start the update service switches too, as do Room's room-seconds accumulation and Main's chosen-lesson and lessons-mastered setters. Other files probably use more of the renamed accessors. I'll let the compiler find every remaining reference rather than trust a text search. Any Kotlin property-style access, such as s.isPlaying, also needs a look.

A test should pin down the round trip. Toggle each of the four switches and check that notifications.sav holds the expected "1"/"0" lines in the fixed order. loadNotificationState should restore exactly those values, and a missing or short file should default to true. A test should also check that with only friend requests enabled, shutUp still binds the service. Finally, pausing Chat after a known interval should raise getChatSeconds by the whole seconds elapsed.